The user-space fragments in the news module (MaterialZoneFragment and its siblings) reach their layouts, view ids, strings and drawables through dollar-sign names such as R$layout and R$string. Nothing else in Android source is written that way, and these names probably do not resolve against the resource class Android generates. They should use the normal R.layout, R.id, R.string and R.drawable form. The goal is for the module to build cleanly and read like ordinary Android code. Runtime behaviour must not change.

MaterialZoneFragment currently imports four separate types: R$drawable, R$id, R$layout and R$string, all from com.galvarel.app.news. Its resource lookups go through them. getLayoutId returns R$layout.fragment_material_user_space_layout. initView finds xTab and viewPager through R$id, shows the no-data placeholder string, and sets common_indicator_gradient_1 as the tab indicator. getTabTitles pulls mtl_publish, mtl_subscribe and mtl_buy through R$string. It is unclear why the code is written this way. The generated R class exposes these as nested classes reached with a dot, so the dollar form probably cannot be resolved in source, and it certainly reads oddly.

The fix is mechanical. I replace the four imports with a single import of com.galvarel.app.news.R and rewrite every R$x.name as R.x.name. I am choosing this over importing the nested classes one by one, for example R.layout, because the other files in this family are getting the same single-import style: InfoZoneFragment, CommunityZoneFragment, AnchorZoneFragment and MaterialMatchSelectActivity. Keeping them alike keeps the module consistent.

Every resource name stays exactly as it is, and so does the control flow. The three-tab rule for authors and self views is untouched. So is the early return when personalInfo is null, and so is the adapter and offscreen-limit setup. The sibling files need the same treatment, and any other file in the module still using the dollar form probably needs a look too.

There is no new logic to unit-test. The real check is that the module compiles. After that, opening a material zone should still show the layout, the gradient indicator and the correct tab titles, both for an author viewing their own space and for someone viewing another user's space.